The schedule tab still uses a logging class and an API method whose names are unclear and no longer line up with the rest of the app. The tab should load a day's schedule and log failures in the same way as other screens.

Right now getSchedules(day) in SchedulesFragment calls getTalviliaApi().schedules(day), and onFailure logs through e_2.a(TAG, "获取用户信息失败", t). The names schedules and e_2.a are unclear. The screens around it are moving to com.orhanobut.logger.Logger and to descriptive API names, such as createMeetingRoomReservation. The new MyScheduleActivity also fetches schedules by day, so both should share one clearly named API call. I'll switch the import to Logger, call getSchedules(day) on the API, and log the failure with Logger.v. The callback body stays as it is, including the null check for refreshLayout after ButterKnife unbinds and the call to noData(false).

I also need to confirm that the API interface exposes getSchedules and that other callers are updated. Logger's verbose method probably treats its first argument as the message and the rest as format args. So I should check that passing TAG, the text and t still gives a readable log line. A test should check that a failed request resets the loading state without crashing.